The SharePoint folder chooser has three failure paths that need fixing. A folder id that starts with "/Shared" but is shorter than 18 characters crashes when the URL is built. The folder-existence check gives the caller no callback at all when the status code is not one of the four it recognises, so the caller may wait forever. Looking up the current folder crashes if the shared folder map has not been filled yet. All three should be handled without crashing, and every status should reach the caller.

Right now, when folderId matches "(?i)/Shared.*", BASEURLAPPEND takes substring(18, length). A short id like "/Shared" or "/shared/x" passes the match, so the start index runs past the end and substring throws. I'll clamp the start with Math.min(18, folderId.length()). A short id then gives an empty suffix instead of an exception, and longer ids keep their current behaviour. URLPATH is still static and shared across instances, but I'm not changing that here. In onPostExecute, null and the recognised codes each call cfcCallback.onIsFolderExists, and any other Integer falls through with nothing. I'll add a final else that reports FolderStatus.ERROR with "Unexpected response: " plus the code. Adding a new status would mean changing the callback contract, so ERROR is the better fit. I'll also update the comment, since it currently says other codes reach no callback.

getCurrentFolder calls SendSharePointRequest.folderMap.get directly. If the map is null before any request has filled it, that call throws. I'll guard it so folder is null and the existing else branch handles it. I should check that callers of getCurrentFolder cope with that fallback. Tests should cover three things. First, "/Shared" and other short ids with a mixed-case prefix build a URL without throwing. Second, an unexpected status code such as 500 produces exactly one ERROR callback with that message. Third, getCurrentFolder works when folderMap is null.